Six activity tests (mute, cut, rotate, slow/fast, scale, crop) each build an extension-less copy of the sample video inline to check failure handling. That logic is repeated six ways. I want one shared test helper for it, so the duplication goes and the "no extension" setup stays consistent.

Right now each of these tests copies the video with java.nio.file.Files into a file named "clip" under TestMedia.appDir(). It then assigns the resulting path to videoPath or filePath. The crop test even goes through an intermediate File and calls getPath. The copy lands in the app folder rather than beside the original, probably because the cache directory's path contains dots. That would make an extension appear to exist and defeat the point of the check. This reason is worth writing down once, in the helper's doc comment.

I'll add a static method on TestMedia that takes the source File and returns the copied path as a String. Returning a String fits every call site directly. I'll use the fully qualified java.nio.file.Files there, so that name can't clash with anything TestMedia already imports, and each test drops its own Files import. Behaviour has to stay the same: the same target name in the same directory. The assertions on the "Failed" toast, the closed dialogs and the released wake lock should keep passing unchanged.